Feed items and ads are labelled with raw view-type numbers (100 for a plain feed entry, 101–105 for the various ad layouts). These are compared and created in several places with no shared meaning. If one copy drifts, items render wrongly. The codes should have one readable source of truth.

In the adapter's item-type logic, I check `data.view_type == 100` to decide whether an entry is a plain news item, excluding audio. That item is then split into video (type 1), single-image (type 2) or other news (type 3). The 100 is only meaningful because the detail activity and the content fragment also build `FeedAdDataEntity(100)` for plain feed entries. Meanwhile, the ad helper uses 101–105 for its image-mode and draw-ad layouts. Nothing ties these together except matching literals.

I'm replacing the 100 here with `FeedbaseView.TYPE_FEED_NORMAL` and using the same constant wherever plain entries are created. The ad codes move to the `FeedViewTypeFactory` constants. I'm not renaming things or restructuring the branch, so behaviour should be unchanged as long as `TYPE_FEED_NORMAL` still equals 100. A test should pin that down: a non-audio entry built with the constant still maps to types 1, 2 or 3 as before.